The VXMM settings form still calls the old storage, notification and display-entry helpers. The rest of the code now uses the shared storage, message ticker, MIDlet and main-canvas classes. Saving and loading the "SettingVxmm" record should go through the same helpers as every other settings screen. The success notice and the return to the main screen should also work the same way, so the form builds and behaves like the others.

Today the form serialises selectedIndex, seconds, maxCoins and minCoins into a byte array and hands it to Class_Storage.save under "SettingVxmm". It reports success through Class_Notifier.showMessage and then switches the display via Class_MainMidlet.instance to Class_MainScreen.instance. load() reads the same key back with Class_Storage.load. Neighbouring screens such as BotListScreen, BotRegistry and SettingsForm now use Storage.read/Storage.write, MessageTicker.add, GameMidlet.instance and MainCanvas.instance. This form is left on the older names. I will point it at those shared classes rather than keep wrappers alive for one caller, so there is a single storage path and one notification mechanism.

The record key "SettingVxmm" and the field order stay exactly as they are. Data already saved on a device must still parse after the switch. Invalid input and storage failures are still swallowed by the catch, and load() still skips reading when the data is null or empty. I will not change that behaviour here. I still need to check that nothing else references the Class_Storage, Class_Notifier, Class_MainMidlet or Class_MainScreen names before dropping them. A test should save a set of values, reload them, and confirm all four fields round-trip. It should also confirm that the success message is queued and the main canvas becomes current.